When consuming a purchase fails more than once, the same purchase ends up queued for retry several times. A later retry pass then tries to consume one item repeatedly instead of once. Each failed purchase should stay queued exactly once, however many times its consume fails, so a retry handles it a single time.

Right now, when a consume attempt fails, `AsuraGooglePlayBilling_V3` appends `xPurchase` to `s_xUnconsumedPurchases` without checking whether it is already there, then calls `AsuraIAPSystem.addFailedConsume`. A purchase that fails during restore goes into the list. If it fails again during `processOutstandingConsumes`, it is probably appended a second time, unless the retry loop removes entries first, which I still need to confirm. The next retry pass then issues duplicate `consumePurchase` calls. The smallest fix is to add the purchase only when the list does not already contain it. Switching the collection to a set would also work, but it changes the type and iteration order for a one-line problem. `contains` relies on `equals`. The retry probably re-passes the same instance, so identity equality is enough, but I should check whether the purchase class overrides `equals`. `addFailedConsume` still runs on every failure, and I need to check whether it also dedupes.

In the existing test, I'll let `consumePurchase` fail four times instead of two. Restoring uses up two failures. An extra `processOutstandingConsumes` plus `idle()` makes each item fail a second time. After clearing calls, the final retry should show exactly one consume call per item.